Screens and other event senders still talk to a local Analytics wrapper whose entry points differ from call site to call site (record, track, logEvent). We want them all to report through the shared ucrtracking client with one entry point. Tracking must behave the same as before.

In BaseScreenFragment the ucr property is typed as Analytics, a lateinit that the screen is expected to set. When the screen reports its view event, which is built from the route in extras and the tag, it calls ucr.record(event). Other classes send events to the same kind of object by other names: track in PurchaseRegistrar and ProcessExitReporter, logEvent in FocusAnalyticsListener. So there is no single contract, and the fragment is tied to a wrapper rather than to com.anchorfree.ucrtracking.Ucr. I will retype the property to Ucr, import it, and call trackEvent. The property is final override, so the interface that declares ucr probably has to change its type too. That still needs a look, and so does whatever injects the value.

I am retyping the field rather than keeping an adapter from Analytics, because the other senders are moving to Ucr and trackEvent at the same time. An adapter would leave two paths for the same event. The lateinit rule does not change: reading ucr before it is set still throws. A test should check that the screen's event goes to Ucr.trackEvent once, with the same route and otherName values as before.